Compose screen tracking should keep working now that the shared extensions package has been reorganized. Tracking a navigation back stack entry must still report the screen under the same name derived from that entry, so composable screens keep their names in analytics.

Right now `trackComposeScreenEntry` imports the `screenName` extension property from `com.zalbetia.dxa.common.extensions`. It passes `entry.screenName`, together with the activity and view, to `trackComposeScreen`. The common extensions are being reshaped alongside this. `allViews` now comes from androidx.core, and the screen-size helpers exist as both properties and `get…` functions. The back stack entry's screen name is probably exposed as a `getScreenName()` function, so I switch the import and the call site to that. I keep one accessor rather than adding a property alias back into common.

I still need to confirm that `getScreenName()` derives the name from the entry exactly as the old property did. If it does not, screen names would quietly change in reports. Other callers of the old property probably need the same update, and I need to search for them. A test should pin down that tracking a given `NavBackStackEntry` reaches `trackComposeScreen` with the expected name, activity and view.